Reading and writing the console's preferences and properties files leaves file streams open. The properties reader and both property writers never close their streams. The preferences reader closes its stream only after applying the settings, so an exception while applying them leaves it open. Every open should release its file handle once the read or write finishes.

Four places in ConsoleCore handle files. The preferences loader opens a FileInputStream, calls props.load, reads the keys, and calls setParametersFromPreferences. Only after all of that does it call in.close(). If setParametersFromPreferences throws, for example on the equals call on slot 0 when that key is missing, control goes to the catch and the stream is never closed. The fix here is to close the stream as soon as props.load returns. The later code only reads from props, so it no longer needs the stream.

The getPRP path passes an anonymous new FileInputStream straight to props.load, so nothing can ever close it. I give it a local variable so I can close it after the load. The two save routines assign a FileOutputStream to out and call props.store, but I see no close in the lines near the store. Whether anything closes out later still needs a look. Either way, I close it right after store so the file handle is released before the method returns. Each close sits right after its load or store so the handle is released as soon as the work is done. A test should save properties, then delete or rewrite the file and read it back. It should also load a preferences file that lacks slot 0 and check that the file can still be deleted afterwards.